The product-detail intro view model no longer builds against the current network and repository layer. It still matches on ApiResponse.Success and ApiResponse.Failure and types the cached product repository as ProdItemViewRepository, but the repositories and factory functions now hand back a different result type and a renamed requester class. The intro screens for CMPT, DEAL and PROD items need to compile and behave exactly as before. Successes should fill the intro state, and failures should still become a network error or a data error. Intro prefetch should keep working for all three kinds.

Today the view model is written against the old response wrapper. Each of the three request functions collects a repository flow and switches on ApiResponse.Success or ApiResponse.Failure. processError takes an ApiResponse.Failure and builds Result2.Error with named arguments, error = and meta =. It picks DataType.DATA when the failure carries an error object and DataType.NETWORK when it does not. Before collecting, each request also sets _introState through ProductKind.X.getIntroState(itemId), an extension-style call. The lazy prodItemViewRepository field is declared with the type ProdItemViewRepository.

The surrounding layer has moved on. The factory's getProdItemViewRepository now returns ProdItemViewRequester. ProdDetailRepositoryImpl's request methods return Flow<NetResult<...>>, and the fragment helpers now work with Result2 and a top-level DataType instead of UiState. So the old wrapper type and the old repository type in this class no longer line up with what the repositories emit. I'll retarget the imports and the field type, match on NetResult.Success and NetResult.Error, and change processError to accept NetResult.Error<*>. The data path stays as it is: result.data?.data still goes to processSuccess, and result.error still decides DATA or NETWORK.

I'll build Result2.Error with positional arguments instead of keeping the error = and meta = names. handleUiError now reads uiState.type, so the parameter names on Result2.Error have probably changed. Positional arguments keep the same order, kind first and the error object second, without depending on names. I still need to confirm that the constructor's first two parameters really are the type and the payload in that order, or the data error object would land in the wrong slot. The same applies to the fallback in updateUiState, where non-matching entries become Result2.Error(DataType.DATA).

For the intro state I'll call getIntroState(ProductKind.X, itemId) as a plain function. The extension form probably goes away along with the rest of the cleanup. I need to check that the two-argument function exists and that it can be reached from this file, because the imports I'm touching don't include it. The comment about replacing the state before collecting still holds: updateUiState compares each result against that screen and itemId.

NetResult probably has more variants than success and error, such as a loading or empty state. A when over it in the collectors would then fail the exhaustiveness check or behave oddly. I'll add an empty else branch so any other emission leaves the intro state alone. The alternative would be to map those variants to an error, but that would reset the fragment for something that isn't a failure. The PROD path still builds a fresh repository with replaceData on every call rather than using the cached field; that behaviour doesn't change. The cached field now has the requester type, which matches what the factory returns.

Tests should cover each of the three kinds. A NetResult.Success should reach processSuccess with the inner data. A NetResult.Error with a null error should produce a NETWORK error with no payload. An error carrying an object should produce a DATA error that keeps the object. Any other NetResult variant should leave _introState unchanged. When the screen or itemId doesn't match the current intro state, the entry should end up as Result2.Error with DataType.DATA. I'd also check that the fragment-side dispatch still sees Result2.Success and Result2.Error, so each intro result is consumed once and then reset.